The map pins on the place search screen are built only from each saved place's name, address and position, and they ignore the screen state entirely. The pins should be built from the screen's item list together with the places, so that each pin reflects the items saved at that place.

Today `PlaceSearchViewModel.searchPin` combines `uiState` and `places` and calls `buildMarkers` on the `PlaceSearchResultStore`. That store is a `MemoryNotificationBuilder`, and its override never reads `state`. It makes one `MapCluster` per place, from the place's name, address, latitude and longitude, and uses the loop index as the order slot. As a result, nothing about the items at a place reaches the pin. The marker logic also sits in an odd home: a notification builder that otherwise only looks up shared places and posts notifications.

I could keep `buildMarkers` on the store and pass it the item list. I would rather drop it from the `PlaceSearchResultStore` interface and from this class, and have the view model combine `itemListState` with `places` through `ItemClusterBuilder`. That builder already relies on `FeatureFlags3.isLocationFeatureEnabled`, which currently throws. It needs to return true so the pins show their items. Any other implementers of the interface probably also define `buildMarkers` and still need a look.

A test should check three things. `searchPin` should start as an empty list. It should emit markers that follow changes to the item list, not just changes to the places. An empty place list should yield no pins.